In OAIdUtil, the result-code handling copies the listener parameter into a separate final local named listener before using it. That copy only exists for anonymous-class capture in old Java, and it adds noise. The failure branches should call the parameter iIdentifierListener directly. This matches the cleanup going on elsewhere in the project, and behaviour must not change.

After the SDK call returns a result code, the method copies iIdentifierListener into a final local, listener. Each sync failure branch then calls listener.onSupport with a fresh IdSupplierImpl, so the caller still gets a callback. Those codes are 1008616, 1008612, 1008613, 1008611 and 1008615. The async code 1008614 and the sync-ok code 1008610 only log, and leave the callback to the SDK. In these branches the local is used directly, not captured by an inner class. Even if it were captured, the parameter is effectively final, so Java 8 allows the capture. The copy adds nothing. It is the same leftover pattern being removed in MasterActivity and elsewhere, such as i_nDataType1, sServerId and pSelf.

I delete the local and point the five onSupport calls at iIdentifierListener. I keep the supplier construction and the branch structure as they are. One edge case is a null listener. It would throw the same way before and after, so nothing changes there. I should check that iIdentifierListener is not reassigned earlier in the method. If it were, it would not be effectively final, though plain use would still compile. There is no behaviour change to test beyond existing coverage. At most, a test should confirm that each failure code calls onSupport exactly once, and that 1008614 and 1008610 do not call it.